Code outside UucFilterItemView cannot reach its title and arrow views, the arrow size, the border width, or the arrow-color refresh, because all of them are private. The same applies to some views in the login popup and in the email/phone edit view. Callers need to read and adjust these parts, and re-trigger the arrow color, so they can customize the filter item's appearance without subclassing or duplicating its logic.

Right now UucFilterItemView keeps titleView, arrowView, arrowSize and borderWidth private. updateArrowColor is a private function. Its comment says it is skipped while the arrow is hidden and that setExpanded and setSelected both re-run it. So after a caller changes something that affects the arrow's look, nothing outside the class can repaint it except by toggling state. The simplest fix is to drop the private modifier on those members and let callers use them directly. I would rather do that than add a set of wrapper setters for each property. The same approach applies to anchorText, arrowView and accountArray in AccountLoggedPopupView, and to tipView, editView, phonePrefixView and clearIcon in EmailPhoneTipEditView.

iconView and iconSize stay private, since nobody needs them yet. The vals stay read-only references, so callers can change the views but not swap them out. A public updateArrowColor still does nothing while the arrow is not VISIBLE. Callers should know that, and a test should check that calling it on a hidden arrow leaves the color unchanged. The callers that use these members still need a look.